The instrumented suite launches MainActivity once only to check that the login screen appears, yet the login-to-playback test already starts from that same screen. One test should confirm the login title and then run the full flow, cutting redundant launches without losing coverage.

Right now `startsOnTheLogin` launches the activity and asserts that "Entrar no Orion Play" and "Servidor" exist. `loginShowsCatalogAndAnItemPlaysFromThePanel` then launches it again and types into the "Servidor" field, so that field check is already implied: `performTextInput` fails if the node is missing. The only thing the separate test adds is the title. I'll delete it and assert the title at the top of the flow test. I'll put it after `panelAccount()` and before any input, so it still checks the screen the app opens on, with one launch instead of two.

The flow test enters the server as `${OrionStub.panel}/` with a trailing slash. That matters because `XtreamUrlFactory.base` is changing at the same time. It will stop normalizing the server itself and will trust that `OrionRepository.authenticate` has already done it. Playing an item end to end from the panel is probably the check that the stream URLs are still well formed. I still need to confirm that every path building `Credentials` goes through `authenticate`.